In HomeFragment's loadAds, the local request object is named request1. The name suggests there is a second request when there is only one. It is read in every branch of the success callback, so the misleading name makes the ad-slot handling harder to follow. I want it named plainly for what it is, matching the naming clean-up going on in the listeners and search code. Behaviour must stay exactly as it is.

Today loadAds(int type) builds a MiscListRequest with 9 and adds a "type" parameter built from the argument. It then sends the request with an anonymous RequestCallback. In onSuccess, a switch on the slot picks one of ad1List through ad4List, fills it by casting request1.result to ArrayList, and if the list is non-empty takes its first HomeAdEntity. The trailing "1" in request1 is unclear. No request2 exists in the method, so a reader may look for a sibling that isn't there. I'm renaming it to request, which is what the listeners in this pass do with action/num → pageStr/type and the search callbacks with data → request.

Only the local's declaration, the addParam and send calls, and the four reads of .result in cases 1 to 4 need to change. The anonymous callback captures the local, so it has to stay effectively final. A plain rename keeps that intact. Nothing outside the method refers to this local. I need to check that no field named request exists in HomeFragment or BaseFragment. If one did, the new local would shadow it inside the callback. Behaviour should not move at all. Same constructor argument, same parameters, same list assignment per slot. A quick check that each slot still shows its first ad after a load covers it.